The lease screens still call the opaque helpers s4.i_2.a for equality checks and return f4.m_2.a as the lambda result. ChangeLabelContent, PaymentMethodContent, UnitEditorScreen, BackgroundTask, AppInitializer, ReadingDetailContent, RentalIntroKt and others are affected. Readers cannot tell what these names mean without tracing them. The wanted outcome is that these spots use the standard Kotlin runtime equality check and Unit value under their real names. Behaviour must stay exactly as it is, and the comments should match.

In ChangeLabelContent both dispatch branches return f4.m_2.a. The first branch picks the label with s4.i_2.a(entry.type, "zwrot"): a match shows "Odbiór lokalu (wyprowadzka)" / "Move-out", and any other type shows the move-in pair. Probably s4.i_2.a is a null-tolerant equals and f4.m_2.a is the Unit singleton. The other files use them the same way, for example comparing composer.I() against a key hash, or holding the constant effect key in RentalIntroKt. So I want to replace them with Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the import of kotlin.jvm.internal.Intrinsics. I could write a small local alias instead, but that just moves the mystery somewhere else. I still need to confirm that s4.i_2.a really has null-safe equals semantics before I swap it. entry.type, payment.method and composer.I() can all be null, and a plain .equals call would throw where the current code does not.

The other files need the same edit, including their comments that name the old helpers. They are PaymentMethodContent, UnitEditorScreen, BackgroundTask (its local unit variable becomes kotlin.Unit), AppInitializer's g and o, ReadingDetailContent and RentalIntroKt. RentalIntroKt passes the Unit as an effect key, so it must stay the same identical singleton for the key to remain constant. A test should check three things: "zwrot" gives the move-out label, a null or other type gives move-in, and the lambda returns kotlin.Unit.INSTANCE.